The device check that probes a list of file paths with file creation gives up too early. If creating the file at one path throws, which is common for missing or protected directories, the remaining paths are never tried, so the result depends on the order of the list. A successful probe also leaves a stray empty file on the device. Every path should be tried independently, and nothing the check creates should be left behind.

Today the loop over rootedFilePaths calls createNewFile on each entry and returns true when one succeeds. The whole loop sits inside a single outer try, so the first exception from any path jumps straight to the outer catch and ends the loop. The existing comment already admits this. That means one unusable early entry hides every later one. Separately, when createNewFile does succeed, the file stays on disk, and the check has a lasting side effect.

I am wrapping the body of each iteration in its own try with an empty catch, so a failure on one path only skips that path and the loop continues. I am keeping the outer try/catch for whatever else it guards, rather than moving it around the loop. On success I keep a File reference, call delete, then return true. I deliberately ignore delete's result: if removal fails, the check has still answered correctly, and failing it would change the outcome for the wrong reason. The entries stay unchanged. When every path fails or throws, control falls through to whatever follows the loop. I am updating the comment to describe the new behaviour.

A test should cover three things. First, when an early path throws and a later one can be created, the method returns true. Second, the created file no longer exists afterwards. Third, when all paths throw, the method does not return true from this loop.